The Robolectric screen tests share one JVM, so process-wide state leaks from one test to the next. utilcode stays bound to the first test's Application, and the default EventBus keeps screens registered by earlier tests. Each test should start from the state a fresh device process gives.

MainActivityTest's setUp calls AppHost.setUp() and then re-initialises utilcode itself with Utils.init(RuntimeEnvironment.getApplication()), with a comment explaining why. That is only half of what a fresh process resets. EventBus.getDefault() is a static singleton, so subscribers registered by activities and fragments in earlier tests probably stay on it. Later posts can then reach dead screens from other tests. Other tests such as HomeFragmentTest, WalkmanTest, StudyFootPrintTest and MyRecordTest have the same exposure and don't even do the utilcode step.

I'll move both resets into one AppHost.freshProcess() helper and call it from every affected setUp, right after AppHost.setUp(). EventBus has no public reset, so the helper clears the package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus. setUp already throws Exception, which covers the reflective exceptions. MainActivityTest then drops its own Utils and RuntimeEnvironment imports. One thing to watch: the reflection breaks if EventBus renames the field, and the tests would fail loudly in setUp if that happens.